The course player's playback receiver no longer builds. It refers to a play button, a time progress view, a context field on the activity and a record-upload call on the view model, and none of these still exist under the names it uses. The same mismatch affects the splash, login and meditation screens. The receiver should build again against the course activity's layout binding, fields and view model as they are now. Its behaviour should not change: the play/pause icon tracks playback, the total time is shown on prepare, and on completion progress is recorded, the share screen opens and the player closes.

Right now CoursePlayReceiver reaches into the activity through several names. It uses binding.playButton to swap between btn_play_gcym and btn_stop_gcym in onCompletion, onPlayStatus and onPrepared. It uses binding.timeProgressView.setmTotalTime to show the duration in whole seconds. It calls viewModel.uploadCourseRecord for logged-in users on completion, and it builds the ShareActivity intent from activity.context. The binding, activity and view model no longer expose those names. The binding has ivNext and timeProgress, the activity has currentActivity, and the view model has uploadCourseProgress, so the receiver fails to compile.

The sibling receivers and listeners are being moved onto the current names in the same way. SplashAdClickListener, MainLaunchTask and LeaderNewNavigateTask switch to currentActivity, so I'll do the same here rather than keep compatibility aliases on the activity or view model. An alias would be a second name for the same thing and would drift again. One thing is unclear: the play/pause image is bound as ivNext, which reads like a "next" control. Before I wire the icon to it, I still need to check in the course layout that this view really is the play toggle.

The logic stays exactly as it is. The guest branch, the Math.max of the stored and current position, the saveCourseRecord call, the Umeng and Analysys "show" events, and finish() after starting ShareActivity are all unchanged. uploadCourseProgress has to accept the same arguments: the album id, the unique id, the total time and recordCallback. I'll confirm its signature. A test should pin down several things. onPrepared sets the stop icon and passes the duration divided by 1000 to timeProgress. onPlayStatus picks the icon from isPlaying. onCompletion sets the play icon, uploads only when logged in, and always starts ShareActivity and then finishes.